Call sites across the app reach CloudApiClient through several different names for the same two steps. Sending a request goes through enqueue, execute, send or sendAsync, and reading the reply goes through parseResponse or readBody. Every caller, including OfflineCachingTvFragment, should use one naming so the client's surface is consistent and easier to follow.

In OfflineCachingTvFragment the request is sent with CloudApiClient.getInstance().enqueue(request, c). In the callback, after dismissLoading(), the body comes from CloudApiClient.parseResponse(apiResponse, apiRequest) and goes into a JSONObject, where errcode is then checked. Other activities and helpers do the same thing with other names: execute, send, sendAsync, readBody. The intent is to settle on one name for sending, sendRequest, and one for reading the body, readResponse, and move every caller onto them. The arguments and the callback shape stay exactly as they are.

This file needs only a rename at its two call sites. The callback body, the loading dismissal and the errcode handling stay the same. The main risk is a call site that is missed. Any leftover old name will probably fail to compile once the client exposes only the unified names, so a full build is the real check. I still need to confirm in CloudApiClient that sendRequest behaves like enqueue did, for example that it is asynchronous. A simple test could check that a successful reply still reaches parseBjyList.